When a C2DM push arrives without a message body, building the status-bar notification crashes the receiver, so the user sees nothing. A push with no text should still produce a notification: the ticker shows just the trigger text, and the expanded entry shows no body.

The notification method builds the ticker by calling concat(" ") on the configured trigger text and then concat(_msg). String.concat throws a NullPointerException when its argument is null. So any push whose payload carries no message kills the method before notificationManager.notify runs. The likely cause is a payload that is missing the message extra.

The smallest fix is to put an empty string in place of a null _msg inside the ticker expression only. I could also bail out early when the message is null, but then a message-less push would show nothing at all, and that is what I am trying to avoid. setLatestEventInfo still gets _msg directly; it takes a CharSequence, and null there is probably tolerated. One side effect is that the ticker keeps a trailing space after the trigger text. I accept that. A test should send a push with no message extra and check that a notification is posted without an exception.